The status-reply parsers in Lx and its subclass LRxx read the CAM id, receiver id, signal quality and transponder number using hard-coded byte positions. LRxx already declares named offset constants, but only a comment ties them to the literal indices its methods actually use, so the two can drift apart without anyone noticing. Both classes should read each field through its named offset, so that the reply layout is stated once per model and a layout change is made in one place. Parsing results must stay exactly the same, including the "" and -1 values returned for short or null replies.

Today Lx's status parsers build the CAM id from bytes 33 to 38 and the receiver id from bytes 40 to 45. Each id is read as a 48-bit big-endian value, with each byte masked by 0xffL and accumulated into a long. Signal quality comes straight from byte 39, and the transponder number is byte 16 plus one, cast to byte. LRxx does the same with every index one higher. It also declares constants such as STATUS_NUM_TXP = 17 and STATUS_CAM_ID_0 = 34, with a comment warning that they must be kept in step with the literals. That warning is the real problem: the constants document the layout but nothing enforces it.

I want every parser to index through the offset constants. In Lx the unqualified names resolve to Lx's own offsets, which I need to confirm are declared there with the values 16, 33 to 38, 39 and 40 to 45. A tempting shortcut would be to delete the LRxx overrides and rely on LRxx's constants shadowing Lx's. That does not work. Static fields are bound at compile time, so Lx's methods would still read Lx's offsets even for an LRxx instance. LRxx therefore keeps its overrides and indexes through its own constants. Once the literals are gone, its warning comment no longer applies and can go.

Behaviour must not move at all. A null or too-short array still throws inside the try and is swallowed. That leaves "" for the ids and -1 for the byte results, so a raw signal-quality byte of 0xFF still cannot be told apart from a failure. For the transponder number, raw 0xFF still wraps to 0. In LRxx, as its comment notes, raw 0xFE still gives -1, the same as the failure value. The masking with 0xffL stays, so high bytes do not sign-extend into the long.

Other callers in the project are getting the same treatment, with status codes, toast durations and SMS error codes turning into named constants. Nothing else has to change for this class. A test should feed Lx and LRxx byte arrays with distinct known values at each model's offsets and check the decoded ids, signal quality and transponder number. It should include a 0xFF transponder byte, and an array that ends just before the receiver-id bytes, checking that the receiver id comes back as "".